Package gateway cards in a section list sometimes render without their type indicator image or author details. A profile card hides the indicator, and if that view holder is later recycled to show a magazine or bundle, the indicator stays hidden. The author block can likewise stay missing. Each card should show the right elements for its own gateway type every time it is bound, no matter what it showed before.

The binding code in PackageGatewayViewHolder switches on the gateway type. The profile branch sets typeIndicatorImage to GONE and hides descriptionText. The magazine and bundle branches never set the indicator's visibility at all, and none of the branches sets authorDetailContainer. A RecyclerView reuses holders, so a magazine or bundle bound into a holder that last showed a profile keeps the hidden indicator. authorDetailContainer is probably set to GONE somewhere I still need to check, perhaps in a type branch not shown here or in a shared helper. Wherever that is, it leaks the same way.

The fix is for every branch to state its visibility explicitly. Magazine and bundle set both the indicator and the author container to VISIBLE. Profile keeps the indicator GONE and sets the author container to VISIBLE. I could reset everything at the top of bind instead, but per-branch assignments keep each type's layout readable in one place and match the existing style. I should check whether any other branch hides authorDetailContainer, and the null branch too, since it sets nothing. A test should bind a profile and then a magazine or bundle into the same holder, and assert that both views end up visible.